The mall web page and the WeChat payment return path need tightening. If no project has been picked yet, tapping the shop docking link must be swallowed without opening the shop. A WeChat Pay page that has already been rewritten must also be intercepted, not loaded again. When WeChat hands a mini-program payment result back to the app, it has to be reported as a successful payment, and the callback screen must close.

The mall test already covers the docking link once a project id is set through AreaStore.Companion.setPjmId. It does not cover the state before that, so I add a check that shouldOverrideUrlLoading returns true for the same docking URL and that started(screen) is null. That pins down that the link is consumed and nothing is launched without a project. The client probably needs a guard on the pjmId before building the shop intent, and I still need to look at it. I also check that a tenpay URL already carrying wmReqModify=1 is intercepted. Otherwise it could be rewritten and loaded into the inner view again and again. The test only asserts the return value.

On the WeChat side, WXEntryActivity.onNewIntent passes getIntent() to api.handleIntent, which is the intent the activity was first started with. A second callback sent to a running instance would then be read from old data. I pass the new intent parameter directly rather than calling setIntent first, since nothing else here seems to read it. A service test should build the activity and give onResp a WXLaunchMiniProgram.Resp with extMsg "1". It then checks that the first broadcast has action "PaySuccess", that payCode is 0, and that the activity is finishing. The now-unused View and ViewGroup imports go as well.